KugSerializer's serialize method takes the internal ba.v_2 type rather than the standard kotlinx Encoder. Callers that pass a regular Encoder therefore cannot use it to write Kug values. It should accept the standard Encoder, matching the other generated serializers being migrated alongside it.

Right now KugSerializer.serialize takes a ba.v_2 as its encoder and calls a(descriptor) on it directly to open the structure. It then writes protectedBalance and maxAllowedBalanceMonthsEnd as string elements through u. Because the parameter type is ba.v_2, the method does not match the SerializationStrategy contract of serialize(Encoder, Object). Code holding a kotlinx Encoder cannot reach this serializer. The other serializers in this set, such as AssistantSerializer and TimeInfoGetResponseSerializer, are being moved to the standard signature in the same way.

I'll change the parameter type to kotlinx.serialization.encoding.Encoder. I'll obtain the composite encoder through ba.EncoderBridge.of(encoder).a(descriptor), the same way the sibling serializers do. The element writes stay as they are, so the output should not change. I still need to check that the bridge handles every Encoder that reaches this serializer. A test should round-trip a Kug and confirm that both balance fields come out as non-null strings at indices 0 and 1.